When I add articles to collections or remove them, and saving a collection to the service fails, nothing tells me. The error is silently swallowed, so I believe my change was saved when it was not. Tell the user about the failure with a short network-error message.

In ArticleSelectionHandler, each collection whose id is in chosen, or in types when types is non-null, goes through CollectionDialog.update against the target service. The result is subscribed with an empty error handler, so a failed store just disappears. CollectionDialog's own loop over collections does the same thing, so I fix both places together. I show a short Toast with the existing error_network_error string rather than adding a new dialog or retry path, because that is the lightest feedback that fits a batch of fire-and-forget updates.

A Toast has to be shown on the main thread, and update may emit from a background scheduler. So I put observeOn(an.MainScheduler.get()) before subscribe. The handler has no Context of its own, so I probably take appContext from AppContainer. The dialog uses getContext(). If several collections fail, each one shows a Toast, which I accept for now. A test should check that an update error produces a Toast on the main thread and that success stays silent.